The checkout view model exposes the store's delivery promise in minutes under the name `headerTitle`, and the activity keeps it in a local called `title`. That naming hides what the value means. It should be named for the delivery promise so readers of both classes understand it. Behaviour must not change.

Today `CheckoutViewModel` has a private `title` MutableLiveData. It exposes it as `headerTitle`, and its KDoc already says it is the delivery promise in minutes for the cart's units. It is filled by finding the first seller promise whose `from..to` range contains the unit count. If no promise matches, nothing is written. The activity observes `headerTitle` into a remembered `title` that starts at "35" and passes it positionally to the composable. The name comes from where the value is shown, not from what it is. I rename the backing field to `promise` and the public LiveData to `promiseTime`. In the activity I rename the local to `promiseTime` and update its comment.

The "35" default, the observer and the argument position all stay the same, so the screen output is unchanged. A broader redesign, such as typing the value as an Int of minutes, is out of scope. Other callers of `headerTitle` probably exist, such as tests or other screens, and I need to search for them. A test should check that `promiseTime` emits the matching promise's value and does not emit when no range contains the unit count.